In the map activity, three places fetch a layout inflater the same roundabout way: each copies Context.LAYOUT_INFLATER_SERVICE into a throwaway local String, then passes that local to getSystemService on the next line. The extra variable adds noise and repeats a pattern with no purpose. These spots should read as a single, direct lookup of the inflater service, with no change in behaviour, in line with similar redundant-local cleanup happening elsewhere in the codebase.

Right now, in MilletStoreMapView, the waypoint-info popup path, the intersection-list path and the balloon overlay created inside an inner listener all do the same two steps. They assign Context.LAYOUT_INFLATER_SERVICE to a local named infService, then cast the result of getSystemService(infService) to LayoutInflater. The local is never reused or changed, so it only adds a line and a name a reader has to track. The third site reaches the activity through MilletStoreMapView.this because it sits inside an inner class, and that qualifier has to stay.

I considered pulling the lookup into a small helper or a field that holds the inflater. A field would mean thinking about lifecycle and about when the activity's context is valid. A helper is more structure than three one-liners need. The same cleanup is going on in other classes, where builders return new objects directly and the Base64 helpers return the decode result without a temporary. So I'm keeping to the same minimal style: pass the constant straight into getSystemService at each site and leave everything else alone.

No edge cases apply. The constant is the same value either way and the cast is unchanged, so the inflater and every inflate call behave exactly as before. I'll check that no other code in the file refers to infService. A test would at most confirm that the waypoint info, intersection list and balloon views still inflate. A build plus a manual check of those popups is probably enough.